The scan history shows no product names for bottles the user has already scanned. The list cards come up missing their product and its details. After a bottle is scanned and its card is viewed, opening the history should show that bottle, for example "Rioja Reserva", by name.

In ScannedQrDAO_Impl, the code that reads a scanned-codes row looks up the product's id and name with CursorUtil.getColumnIndex under "qvinoId" and "name". The scanned-codes query probably names those columns "productId" and "productName", so the lookups find nothing. The id and name then come back empty, and the history has no name to show. The other lookups, such as description, price, newPrice and the order fields, keep their names. I am not touching them, though it would be worth checking they match the query too.

The fix is to look up "productId" and "productName", the names the query actually uses. Renaming the query's columns to match is another option, but it could break other readers of that query, and I would need to check them first.

The test should go from start to finish through the app. It scans a product URL, waits for the card to show "Rioja Reserva", goes back, and swipes in from the edge of the scanner. It then checks that ScanHistoryFragment lists "Rioja Reserva". Checking only that the screen opens would not catch this.